The map activity that shows garages has accumulated some redundant code, and it makes the file harder to read and review. In a few places it does work that is immediately thrown away or repeated: a value is converted to text and then has an empty string appended, an array is created and replaced straight away, a type is written out with its full package path, and thread objects are held in variables used only once. I want this cleaned up so the code reads plainly. Nothing the user sees should change: the map, the markers, the info windows and the garage requests must all behave exactly as now.

This is a readability pass on the map activity, with no change in behaviour intended. When the location callback fits the camera around the centre and the two corners, it builds the bounds with the fully qualified com.amap.api.maps.model.LatLngBounds.Builder, although the variable on the left is declared with the simple name LatLngBounds. That means the simple name already resolves in this file. I still need to check that it is the AMap class and not some other LatLngBounds, because a different one would not compile against aMap.moveCamera and CameraUpdateFactory.newLatLngBounds. If it is the AMap one, using the short name builds the same bounds.

In the info window code, the strings field is set to new String[2] and then, on the next statement, replaced by string.split(","). Nobody can read the first array before it is overwritten, so creating it is wasted work. One edge case matters here. If a title ever has no comma, split returns a one-element array, and the click listener that reads strings may index past its end. That is true with or without the early allocation, because it was always discarded. So dropping the allocation does not change how short titles behave. Whether titles are always packed as name and id in addMarkersToMap is a separate question, and this change does not touch it.

The two request methods, getCarTypeGaragesListMsg and getGaragesListMsg, each declare a local Thread named xThread only to call start() on it once. I can start the anonymous Thread directly where it is created. The run body stays exactly as it is, and the same thread starts at the same point, right after mpDialog.show(). The offset parameter is built as String.valueOf(offset) + "". String.valueOf on an int already returns the decimal text, so appending an empty string adds nothing. Removing it sends the same characters to the server.

I could go further, for example by moving both request methods onto a shared helper or an executor, since they differ only in a few parameters. That would change how the threads are created and is a bigger change than this tidy-up needs. The file also has other places I have not reviewed in this pass that may repeat the same patterns; I should check them before calling the file clean.

For verification, the requests from both methods should carry the same action, offset, fetchCount, orderBy and maxDistance values as before, with the offset as the same plain number. After a location fix, the camera should fit the same three points with the same padding of 10. Tapping a marker's info window should still split the title and act on the same name and id.